The app-start test decides the app has settled once the looper is idle and the AsyncTask and loader thread pools have no work. Album art and artist images are loaded on their own background pools, so the test can treat the app as quiet while those loads are still running. That makes the test flaky and lets image work leak past its end. The test should also wait for both image loaders to drain.

The wait loop in AppStart counts consecutive quiet polls. A poll is quiet only when the main looper is idle and busy() reports that neither AsyncTask.THREAD_POOL_EXECUTOR nor ModernAsyncTask's THREAD_POOL_EXECUTOR has active or queued tasks. Artwork is fetched through AlbumArtLoader and ArtistImageLoader, which are singletons built on an ImageLoader base. That base probably holds its own executor in a field named "executor". Nothing in the loop looks at those pools, so image decoding can still be running after the loop decides the app is quiet. When that work later posts back to the looper, the result depends on timing.

I'll add both loader singletons to the quiet condition. ImageLoader doesn't expose its pool, so I'll read the "executor" field with ReflectionHelpers.getField rather than add a test-only accessor to production code. That keeps the change inside the test. I'll extend busy() to take an ImageLoader and recurse on its executor, which keeps the call sites short. The field may still be null if a loader hasn't created its pool yet, so a null executor counts as not busy. The cast to ThreadPoolExecutor assumes the field really holds one, and I still need to confirm that in ImageLoader. The test must now pin down that the app counts as quiet only after pending artwork loads have finished.